In the video playback screen, the method that plays the prompt voice before each video part keeps its chosen audio in a local named `intentUri`. Nothing about it involves an Intent. It is simply the URI of the "first", "next" or "last" cue sound. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds. Playback behaviour must not change.

Right now `playPreVoice` starts with `intentUri` set to the `R.raw.next` resource. It switches to `R.raw.first` when `currindex == 0`, or to `R.raw.last` when `currindex == vedioParts.size() - 1`. It then resets the player, sets the stream type, passes that URI to `setDataSource`, applies the back-tip volumes, prepares, and seeks to the position stored under `PREVOICE`. The only problem is the name. "intent" suggests an Android Intent, when the variable is really the pre-voice cue's resource URI. I'm renaming it to `preVoiceUri` to match the method name and the `PREVOICE` map key.

I'm doing a plain rename and leaving the logic alone. The branch order, the default to `next`, and how the value reaches `setDataSource` all stay the same. The variable is local, so no other code refers to it. Other files in the project are getting similar cleanups, such as clearer names for callback parameters, so this keeps the naming consistent. No test needs to pin down anything new. The build and a quick check should confirm that the first part plays the "first" cue, the last part plays the "last" cue, and any other part plays "next".